The helper that decides whether a keypad button carries letters has a vague name, `parseLabel`. It parses nothing; it answers a yes/no question. Readers of the case-toggle code in `Passwords` cannot tell what it checks without opening it. The name should say what the check means, and behaviour must not change.

The private method `parseLabel(String text)` looks at the character at index 14 of a button's text, the first character after the leading HTML tags. It returns true when that character is a digit from 2 to 9. The case toggle calls it for every button in `buttonvector`. When `buttonstate` is true it lowercases the labels that pass the check, otherwise it uppercases them. The name suggests parsing or extracting something, but the method is a predicate meaning "this button holds letters". I'll rename it to `isLetterKey`, which states that meaning and reads naturally in the two `if` conditions.

This is a pure rename. The body, including the fixed `substring(14, 15)` offset and the chain of `compareTo` checks, stays exactly as it is. Tidying that logic would be a separate change. The method is private, so the only callers to update are the two branches of the toggle inside this class. A quick search for any remaining reference to the old name should probably still be done. A test should pin down that toggling still flips case only on buttons whose label digit is 2 through 9.